Every Robolectric test that drives the app by hand carries its own copy of the code that lets main-looper time pass and waits for the next started screen. The pro screen test, the splash test and the start command each have one, and they are slightly different. New camera-screen tests need the same help, plus a returning user with permissions granted. This should live in one shared place so each test uses the same behaviour.

Right now the pro screen test has a private idle() that repeats ten times: sleep 20 ms, then idle the main looper's shadow for 200 ms. The splash test defines nextScreen at top level with the same step inside a 1..100 loop. The start command has its own idle that takes a Duration and steps only once per call. The camera tests I'm about to write need the same waiting, and also need a returning-user setup: the firstTime flag cleared, the requested permissions granted, and LocationHelperService bindable. The start command currently inlines part of that setup.

So I'm moving everything into one test file in the root package: idle with a step count that defaults to 10, nextScreen built on idle(1), returningUser, and openCamera. The pro test keeps calling idle() with the same ten steps, so its behaviour doesn't change. It drops its private idle() and swaps its Looper, shadowOf and Duration imports for the shared one. The start command now calls idle(5) where it used idle(1 second), which is the same amount of looper time. For the returning case it calls returningUser(), which also binds the service. The existing pro and splash tests should still pass unchanged.